The player test only ever pauses playback by calling a click directly on the play button. That never checks what a real user does: tap the word drawn over the image button. If the word label sits on top of the button and swallows touches, or is hidden or empty, the test still passes. I want the pause step to go through an actual finger tap on the visible word, so that regression is caught.

Right now the play/pause check uses click(R.id.playButton), which probably calls performClick on the view. That skips hit-testing entirely. Our button layout seems to pair the ImageView with a TextView label as a sibling in the same parent, at child index 1. A user's finger lands on that label, so whether playback pauses depends on how the touch is routed through the view hierarchy, and the current test proves nothing about it. Calling performClick on the label would miss the point too, because the question is which view receives a touch at that screen position.

So I'll add a small tapWord(id) helper. It finds the label through the button's parent and asserts that the label is shown and has non-empty text, so a blank or invisible label fails loudly. It then reads the label's window location and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. After that it idles the main looper, as the other helpers do. I'll switch only the first pause step in the playback test to this helper. The assertions that follow stay the same: mediaPlayer is not playing and the icon becomes ic_av_play. The later click stays as a plain click. The test should pin down that a real tap on the word toggles playback. This needs the layout to give the label a real size under Robolectric, which I should confirm.